The model commands still compile against the old `org.eclipse.uml2` API: `UML2Factory`, and a single-valued body on `OpaqueExpression`. The editor is moving to the newer `org.eclipse.uml2.uml` API, which drops those. Setting a guard on an interaction operand should keep working on the new API. That covers creating the expression when it is missing, changing its body, and undoing back to the previous body. Today it does not build against the new API.

`SetGuardCommand` imports `InteractionConstraint`, `OpaqueExpression` and `UML2Factory` from the old `org.eclipse.uml2` package. When the constraint has no specification, it creates one through `UML2Factory.eINSTANCE`. It then reads and writes the guard text with `expr.getBody()` and `expr.setBody(...)`. In the new API the factory is `UMLFactory`. Also, `OpaqueExpression` no longer holds a single body string; it holds bodies and languages as lists. So the direct calls no longer fit. I switch the imports and the factory. Every body read and write goes through `ModelUtil.getBody` and `ModelUtil.setBody`, the same helpers the selector, state-invariant, create-guard and signature commands now use, so the rule for turning a body list into one string lives in one place.

The other option is to touch `expr.getBodies()` inline here. That would repeat the list handling in every command and invite drift. The helpers' edge cases still need a look. `getBody` should return null for an empty body list, so undo restores "no body". `setBody(expr, null)` must work, because undo can pass a null `oldExpressionString`. The specification-creation branch and the undo order, body reset first and then removal of a created expression, stay as they are. A test should check execute, undo and redo on a constraint with and without an existing specification. It should assert the body text each time, and that a specification created by the command is gone after undo.